Many form field sets, this tax schedule among them, declare their integer-valued fields (the per-jurisdiction "Yes" flags, the regulation type and overwrite values, the print-S5 flag) with a type called AllocationBasis. That name describes none of these fields. It misleads anyone adding a row or a new form, and the doc comments repeat the wrong name. These fields should use a field type whose name says it holds an integer value. Every field name, constructor argument and registration must stay as it is, so stored and exchanged form data keeps working.

In this schedule, every row block starts with a field whose declared type is AllocationBasis: fld_NL_Yes, fld_NLOffshore_Yes and so on through fld_OutCAN_Yes. The amounts colB to colF that follow are AmountFields. Three more fields near the top and bottom use the same type: fld_iRegulationType (65859), fld_Regulation_overwrite (65925) and fld_bShouldPrintS5 (65879). None of them is an allocation basis in any sense. They are flags and small integer codes. The other forms that change alongside this one show the same pattern with Multitier flags, relation codes, Section85 flags and bToCO flags. So the problem is the type's name, not how the fields behave.

The plan is to declare all of these as IntField and leave the rest of each declaration untouched. The quoted field names, the second argument, and 268435455 all stay the same. The Java identifiers such as nlYes and shouldPrintS5 stay the same too, so whatever the constructor does with them later does not need editing. The data keys are the quoted strings, and they do not move. I still need to check that IntField's constructor takes the same three arguments with the same meaning. I also need to check whether AllocationBasis itself is being renamed or is becoming a thin leftover, and how many other forms in the project still refer to it.

One alternative is to keep AllocationBasis and make it a trivial subclass or alias of an integer field type. That keeps old call sites compiling, but the wrong name stays in every form and in every new one copied from them, which is the confusion I want gone. Switching these fields to AmountField or BoxField is also wrong. BoxField takes a width argument and AmountField carries amount semantics, and neither matches an integer flag. A straight type swap is the smallest change that fixes the naming without touching behaviour.

The comments matter as much as the code here, because they are the instructions people follow when adding rows. The row-block comment says each block is one field of this type named fld_<code>_Yes followed by colB to colF. It also says there are 16 rows and 96 fields, and that a new row needs six declarations and six adds. Only the type word in it should change. The same goes for the comment on shouldPrintS5, which notes that its 65879 argument is unique. Its number stays exactly as written. In the related forms, comments such as "the four AllocationBasis fields at the end" and the RelatedPartyForm row description need the same word swap, with the ordering they describe untouched.

The edge cases are the fields whose second argument differs from 65536: 65859, 65925 and 65879 here, and 0x10154 for the iRelationCode fields elsewhere. A careless bulk replace could normalise them, so I will check each one stays as it was. The offshore names ("fld_NLOffshore_Yes", not "fld_NL_Offshore_Yes") and the mixed "CO"/"Co" strings elsewhere must also survive character for character.

A test should pin down that each form's registered field list is identical before and after: same count, order, quoted names and numeric arguments. For this schedule, the 96 row fields plus the regulation fields, taxinc and shouldPrintS5 should all still be present. The flag fields should now be instances of the integer field type. A round trip of a saved form through load and save should produce identical values. A build that still compiles across all forms confirms no stray reference to the old type name remains.